The shared font holder class in the support package is being folded into a broader app-wide state holder, and this redeem detail screen still reads its typeface from the old holder. Once the old holder goes away the screen will no longer compile. The screen's behaviour and look should stay exactly the same after the move. The labels, value fields, the Pay Now button and the title should keep the same shared typeface. This screen should line up with the other payment screens that are making the same move.

In onCreate, RedeemZoonaDetailForm takes the typeface from FontHolder.typeface and applies it to several views: every TextView in textViews, which are also tinted, the four value views (account number, creditor name, amount, reference), buttonPayNow, and title. Nothing else in the file depends on FontHolder. The shared typeface now comes from AppState.typeface in the same app.support package, and the other payment confirmation screens are switching the same way. So the fix here is a rename of the reference. No logic needs rewriting.

I considered keeping a local alias or a thin wrapper around FontHolder. I dropped that because it would leave two sources for the same font, and the neighbouring screens reference AppState directly. I'll change the import and each setTypeface call, and leave everything else alone: the colour filters, the amount read from a private preferences file (which leaves the row empty when the entry is missing), the reference and redeemType taken from PrefStore, and the back behaviour. One thing I still need to check is that AppState.typeface gets filled in at the same point in startup that FontHolder.typeface did. If it is still null when onCreate runs, setTypeface falls back to the default font, so the text would render without the shared typeface rather than fail.

Nothing in this file needs a test of its own. The compile is the first check. After that, a quick UI check should confirm that the labels, values, button and title on this screen still render in the shared typeface once AppState is initialised. A project-wide search for leftover FontHolder references will show whether anything else still needs moving.